On the LanTian screen, tapping the time-mode or sort controls before the first data load has succeeded (slow network, failed request, or an error code from the server) can crash the fragment, because the air-data and ranking views read response data that isn't there yet. Those taps should be harmless before data arrives. They should only remember the chosen mode, so the view reflects it once a successful response comes in.

Right now lanTianBean is assigned only in onSuccess, and only when the response code equals Config.SUCCCODE. The existing comment says later clicks depend on it being set, but nothing enforces that. initRank clears ranklist and then calls lanTianBean.getData().getRank() depending on citytimetype. initAirData reads lanTianBean according to airstype. The click handlers probably update the mode fields and call these methods directly, so a tap before a successful load throws a NullPointerException. I could guard every click site, but there are several, and the need is the same each time. Returning early at the top of both init methods, when lanTianBean is null, covers every caller in one place.

The mode fields still get updated by the click, so once a successful response arrives and the init methods run, they pick up the user's choice. In initRank the guard has to come before ranklist.clear(), so the adapter's list stays as it is rather than being emptied for no reason. I'll also update the comments in onSuccess and above initRank to describe the new behaviour. A test should tap each control with no data loaded, check there is no crash, and then check that a later successful load renders using the mode chosen earlier.